In ActiveInfoDialog, the analytics calls made when the current step fragment's type is 5 get their bundle argument from StringDecoder.decode, which returns a string rather than an event bundle. The call should receive a real bundle built with the application context, the same way the other analytics call sites are moving, so these events are logged correctly.

Today both type-5 branches in ActiveInfoDialog fetch the application context from FastingApp.getInstance(). They then call StringDecoder.decode("", "") and pass its result as the bundle to AnalyticsEvents.logItemWithSuffix. That value comes from a string decoder, so it probably does not match what the analytics call expects. Unlike the logging call, it never receives the context.

The other call sites, such as PermissionStateObserver, HealthUnavailableActivity and ActionClickListener7, are moving to BundleFactory.create, which takes the context between the string arguments. I'll do the same in both branches, passing appContext, and add the app.bundle.BundleFactory import. Some files use BundleFactory.build instead, but this dialog's sibling PermissionStateObserver uses create, so I'll match that. I'll leave FastingApp.getInstance() alone here even though a few files switch to instance(). The item and suffix arguments stay as they are.

Whether StringDecoder is still used elsewhere in this file needs a look before its import is touched. A test should check that both type-5 branches log with a bundle built from the application context, and that other fragment types log nothing.